The team sales ranking screen misbehaves in several ways. A refresh that comes back with no result list crashes. A failed "load more" wipes out the rows already on screen and shows the empty view. After an empty refresh the second header can go missing once data returns. The "my sales" figure picks its format from the total instead of the value it displays. Results arriving after the user leaves can crash. Failures should keep what is already loaded, and the screen should stay consistent and stable across refreshes and navigation.

Right now a pull refresh dereferences the result list with `datas!!`, so a response whose list is null throws inside the handler. The comment even says so. The empty case already disables load-more and shows `rl_no_data`, and a null list should mean the same thing. I'll make the check `datas == null || datas.size <= 0` so both paths go through that existing branch instead of crashing.

Failure handling is too blunt. Both the handler's failure branch and `onError` always hide the `recyclerView` and show `rl_no_data`, even when the failure came from loading page two or later. That throws away rows the user is looking at. The load type already travels in `msg.arg1`, and `onError` has `typePullRefresh`. So I'll switch to the no-data view only when the type is `TYPE_PULLREFRESH`. For load-more, the adapter's `loadMoreFail()` path in `onError` is enough. On the sending side, non-200 responses go out with the literal `400` while the code elsewhere refers to `UPDATE2LOADDATAFAIL`. I'll send the named constant. I still need to check which label the handler's failure case is keyed on, because if it isn't 400 those messages are probably being dropped today.

The refresh listener sets `pageNo = 1` and clears `dataNewList` but never tells the adapter. Until the response lands, the adapter is backed by a list that has changed without notice, and a scroll or bind in that window can go out of range. Calling `notifyDataSetChanged()` right after the clear keeps the two in sync. I prefer that to delaying the clear until the response, because the clear-then-query order is deliberate and page numbering depends on it.

The second header, `llHeader2`, can end up detached from the adapter after an empty or failed refresh. When rows 1..n-1 come back (`datas.size >= 2`), the list would then show up without it. Checking `llHeader2?.parent == null` and re-adding it at index 1 with `setHeaderView` restores it only when it is missing. That avoids adding the same view twice, which would throw because the view already has a parent. I should confirm where it gets detached, but this guard holds either way.

In the sales text, the branch tests `dataBean.totalSales < 1000000` while both branches format `dataBean.sales`. A large total with small sales therefore gets divided by 100 and shown through `formatPlayCount`, which is wrong. The threshold should test the same value that gets displayed, so I'll compare `dataBean.sales.toLong()`. That conversion is already used in the else branch. The surrounding try still covers a failing conversion.

The `DisposableObserver` passed to subscribe is never kept, so its callbacks can run after `onDestroyView`, where `requireView()` throws. I'll hold the observers in a `CompositeDisposable` field, add each one as it is created, and clear it in `onDestroyView` before calling super. I'm using `clear` rather than `dispose` because the fragment instance may create its view again and subscribe once more. Tests should cover these cases. A pull refresh with a null list shows the no-data view without throwing. A load-more failure keeps the list visible. A refresh after an empty result shows header 2 exactly once. Sales of 999999 against a large total stays on the `changeF2Y` branch. Leaving the screen mid-request triggers no callback.